Several Android API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 24 and 26, and some layout params use -1. Readers have to remember what each number means. These checks should say which platform release or size they mean, so the intent is obvious and mistakes are easier to spot.

In DubProductionPublishActivity the score screen checks whether SDK_INT is at least 24 before it calls the animated setProgress(value, true) overload on three ProgressBars. The comment explains that this overload is only available from API 24. The same bare 24 appears in UpdateService and UnitVoiceActivity, and OldSysTrainCampActivity compares against 26. Nothing is broken. The problem is that the literals hide their meaning. I'll replace each with the matching Build.VERSION_CODES constant: N for 24 and O for 26. I'll also switch the -1 layout params in UnitVoiceActivity to MATCH_PARENT.

These constants are compile-time values equal to the old numbers, so runtime behaviour does not change. The comparison stays >=, so a device on exactly API 24 still takes the animated path. A test does not need to do much more than confirm that both branches are still reached on API 23 and 24 devices. I'll also search for other bare SDK_INT comparisons in files I haven't checked yet, so the style stays consistent.